Callers today can only get the shared database instance by going through the class's companion object. Kotlin code expects to call getDatabase(context) directly on ObviVioDatabase, as if it were a static method. That call does not resolve, so the code using it cannot get the database.

ObviVioDatabase is a Java abstract class. It has a Companion and a set of static MigrationStep fields. The single-instance logic lives in the companion. It checks the shared instance, and under a lock it builds the database from the app context with every migration and an open callback. Kotlin callers write ObviVioDatabase.getDatabase(context). That only resolves if the class itself has a static method by that name, and right now it has none.

The smallest fix is a public static getDatabase(Context) on the class that forwards to Companion.getDatabase. It needs the android.content.Context import. I don't want to copy the locking or build logic into the class, because two copies could drift apart. Delegating keeps the double-checked instance in one place. A test should pin down that repeated calls, including ones made with different contexts, return the same instance. It should also confirm that the first call stores the result in the shared instance field.